The task staff detail screen tracks whether it is showing task details or the staff map, but it does this with ProductListState, an enum that belongs to the product list. Readers of the view model and its view state see product-list vocabulary where the concern is this screen's own detail and map modes. The screen's mode should be expressed in terms that belong to it, with the same DETAIL and MAP behaviour as today.

Today TaskStaffDetailViewModel seeds its view state with ProductListState.DETAIL and starts screenModeState as a MutableStateFlow holding ProductListState.DETAIL. syncStaffAssignments emits ProductListState.MAP. CloseMap emits DETAIL. onCreate checks whether state.value.screenMode equals ProductListState.MAP: if so, it drops back to DETAIL; otherwise it leaves the screen and reports view time. All of this works, but the type is borrowed from an unrelated feature. Any change to the product list enum would quietly reach into this screen.

I am switching every use to a ScreenMode type with DETAIL and MAP. The field in TaskStaffDetailViewState changes type to match. Only the type name changes, so the comparison in onCreate, the CloseMap handling and the initial value keep the same meaning. An alias over ProductListState is the other option the code suggests. I'm not taking it, because the coupling would stay and only the name would change.

I still need to check whether anything else reads screenMode or collects screenModeState, such as the composable that switches between detail and map. Those places have to move to the new type, or the build breaks. If ProductListState had more values than DETAIL and MAP, nothing here depends on them. A test should pin down three things: the initial mode is DETAIL, Navigate moves it to MAP, and CloseMap returns it to DETAIL. It should also check that back in MAP only returns to DETAIL and does not leave the screen.